When minY or maxY on the column chart is bound through an EL expression, the chart only works if the expression yields a Double. An Integer or other numeric value fails with a ClassCastException. Any numeric type should be accepted as the axis bound.

In ColumnChart, the minY and maxY getters first check for a locally set value and call doubleValue() on it. Otherwise they fall back to the "minY" or "maxY" value expression and cast its result to Double before calling doubleValue(). EL commonly produces Long or Integer for literals and bean properties, so a page binding maxY to an int property or to a literal like #{100} throws ClassCastException. The cause is the overly narrow cast.

Casting to Number instead keeps the doubleValue() call valid for every boxed numeric type, so I don't need per-type branches or a coercion step. When no expression is bound, the result is still Double.MIN_VALUE. A null evaluation still throws NullPointerException, and I'll keep the comment honest about that rather than silently change it. Tests should bind minY and maxY to Integer, Long and Double values and check that each returns the expected double.